The account tests drive list dialogs and confirm buttons by calling `performItemClick` and `performClick` directly. The multi-choice dialog is even given a null row view. These calls skip the path a real tap takes, so the tests can pass where a user's touch would fail. List picks and button presses should go through the same tap path a user's finger does.

Right now `pickListRow` is static and calls `list.performItemClick(list.getChildAt(row), row, row)`. The multi-choice helper calls `performItemClick(null, 0, 0)` on the dialog's `R.id.listview` and then `performClick()` on `verifycode_ok`. Both call the listener directly. They don't check that the row or button is actually there and enabled, and one passes a null view. A dialog that is laid out wrong would still seem to work. The other suites are moving toward `driver.tapItem(list, index)` for list rows and `AppDriver.tap(view)` for buttons, including the sign-in screens that used to call `onSingin(null)`. This file should use the same calls so the tests exercise the real touch path.

`tapItem` is an instance method on `driver`, so `pickListRow` can no longer be static. I need to check that nothing calls it from a static context. Row 0 of the multi-choice list and the confirm button now have to be reachable as real views. That is what the tests should pin down: picking a row and confirming goes through what a user can actually touch.